Several callers, among them the people list's team check, the conversation read tasks, the email-removal flow and some Java screens, read session data under names that the session storage class doesn't offer today. Those call sites don't compile. The storage needs to answer them under the names they use, with the same data it already holds.

SessionStorage already has hasFeature delegating to hasFeatureFlag, exposes userId, and has getConnectedIds(email). The callers just ask for different names: isFeatureEnabled, getCurrentSessionId, getEmail and getWorkspaceIds. I'll add thin members that delegate to what exists instead of renaming the originals, because the existing names probably have other callers I don't want to churn. getCurrentSessionId returns userId and getWorkspaceIds returns getConnectedIds(email), so both stay exactly in step with the current values.

Two of them need care with nulls. isFeatureEnabled reads session?.featureFlags directly and returns false when there is no session or no flags, rather than throwing. getEmail returns the address of the first email marked primary, and null when there is no session or no primary email, so callers have to handle null. I still need to check whether isFeatureEnabled should simply route through hasFeatureFlag. A test should pin down the false result with no session, the null email without a primary address, and that getWorkspaceIds matches getConnectedIds.